The Competitor Activity tracker has no test covering the case where the rep opens the photo picker and then backs out of the camera without taking a picture. The existing test only submits the form without touching the photo field. We want coverage that confirms that, on a device reporting a camera, tapping the photo field and cancelling the camera still lets the rep fill in the remaining fields and submit successfully, seeing the "Submitted" toast. A cancelled capture should never leave the form stuck or crash it.

The existing competitor activity test picks the outlet, product category, competitor brand and promotion, types the sales quantity and notes, submits, and checks the screen text for "[toast] Submitted". It never taps "select_photo", so the camera path is untested. Under Robolectric the package manager probably reports no camera by default. The photo control would then most likely skip launching a capture intent, so simply tapping it would not exercise the return path.

I plan a second test alongside the current one. It first flags PackageManager.FEATURE_CAMERA_ANY as present through the shadow of the application's package manager, obtained from RuntimeEnvironment. It then fills the same selections and taps "select_photo". It pulls the pending launch with ShadowActivity.getNextStartedActivityForResult on the current activity and feeds it back through receiveResult with RESULT_CANCELED and a null data intent. That mirrors a user backing out of the camera, and the null data is the edge case most likely to trip a careless onActivityResult handler. After that the test types the quantity and notes, submits, and asserts the same toast.

I keep the original test unchanged so the no-photo path stays pinned. This only needs new imports for PackageManager, RuntimeEnvironment and ShadowActivity. If the camera launch goes through a chooser or a permission request first, getNextStartedActivityForResult may return null. That needs a look when running it, but reading the result's intent should surface that quickly.